When a push notification carries an image, the background thread that downloads it opens a network stream and never closes it. Each notification can leave a connection or stream open. The download should release the stream once the image is decoded, whether decoding succeeds or fails.

Right now the download thread in PushHandler builds a URL from `image`, calls `openConnection().getInputStream()`, and passes that stream straight into `BitmapFactory.decodeStream`. Nothing ever closes the stream. On the success path it leaks, and it also leaks if decoding throws. The catch block swallows every exception, so the bitmap stays null and `sendNotification` still runs with or without an image. I want to keep that behaviour exactly and only make sure the stream is released.

A try-with-resources on the InputStream is the tightest fix. The existing try/catch already wraps this work, so the stream becomes the resource. If opening the connection fails, nothing is open, and the existing catch still handles it. If `close()` itself throws, the same catch swallows that too. That is simpler than a finally block with a null check. It needs the `java.io.InputStream` import. Worth checking on a device that notifications with and without images still appear.